In the integrated query screen, the method that registers the device for push is named getMemberId. It fetches no member id, which misleads readers. It should be named for what it does, with behaviour unchanged. This fits the wider naming cleanup under way elsewhere in the app.

Today, when the pay status reports a user-device bind status of "0", the activity calls getMemberId. That method builds params with deviceType "Android" and a deviceToken taken from SessionManager's access token, then sends them off for push registration. Nothing about a member id is fetched or returned, so the name hides the intent. Its Javadoc just repeats the name under a "推送使用" note. I rename it to uploadDeviceToken and update that Javadoc line to match. This matches the renames being made in the feedback screen, such as getContext2 becoming checkProfileAndLocation.

The method is final with package-private access, so another class in the same package could call it. I still need to search the project for other callers before renaming. Only the name changes, not the body or the "0" check. A test should pin down that a bind status of "0" still triggers the upload with the same params, and that any other status does not.